Allowed-URL entries that contain the '*' wildcard currently match a destination URL if the pattern appears anywhere inside it. A wildcard entry should only match from the beginning of the URL, the way a plain allowed URL is checked with a prefix comparison.

In URLChecker, a wildcard entry is first escaped with escapeExprSpecoalWord. Its wildcard string is then replaced with URL_PERMIT_REGEX_STRING, and the result is compiled into a Pattern. After that the code calls Matcher.find(). find() succeeds wherever the pattern occurs in url, so a URL that merely contains the allowed pattern somewhere in its middle is accepted. A plain allowed URL goes through a startsWith() check, so the two kinds of entry behave differently. The wildcard branch is the looser one.

I'm switching find() to lookingAt(). It anchors the match at the start of the input but still lets extra text follow, which is the regex counterpart of startsWith(). matches() would be too strict: it would make the pattern cover the whole URL, and paths after an allowed prefix would stop matching. Prepending "^" to the pattern would also work, but lookingAt() leaves the pattern building alone.

I'll update the comment to match the new call. Tests should cover three cases: a URL that starts with the wildcard entry is still allowed, a URL with trailing path after the match is still allowed, and a URL that contains the pattern only after some other prefix is now rejected.